The VK video extractor no longer compiles. It imports the YouTube extractor from a package that no longer exists and calls a helper on it by an old name. It should build against the current YouTube extractor and keep returning an embedded third-party player URL ahead of VK's own formats.

Right now VkVideoExtractor imports YoutubeExtractor from the bare `youtube` package. Before it looks at VK formats, it calls YoutubeExtractor.findYoutubeUrl on the page HTML. If that returns a non-empty URL, it wraps it in an ExtractionError inside a LoginResult and returns it in place of VK media. The YouTube extractor now lives in `extractor.youtube`, matching `extractor.dailymotion`. Its page-scanning helper is now called extractEmbedUrl. Other extractors such as ElritroExtractor are being moved to the same import, so this file is one of several.

The fix is just the import and the method name. The embed-first check, the TextUtils.isEmpty guard and the LoginResult wrapping stay as they are. I'm not adding a fallback or wrapper for the old name, because the old package is gone. Two things still need a look. The renritec and vimeo imports may have moved the same way. I also need to confirm that extractEmbedUrl still returns null or empty when there is no embed. A test should check that a page with a YouTube embed returns that URL, and that a page without one falls through to VK extraction.